The class that owns the game's server link is called Connection2. The name says nothing about what the class does, and it hints at a first version that does not exist. It should get a name that states its role, so that callers across the client read clearly.

Connection2 is the singleton behind every server interaction. GameCanvas uses it in two places. The update loop checks isConnected() to decide when to call sendDeviceInfo(), which happens once each time the link goes from disconnected to connected and is controlled by idleFlag. connectServer() sets MessageDispatcher as the listener, clamps serverIndex to the address table, and connects to the chosen host and port. Other classes use it the same way: the login and loading screens, dialogs, the watchdog, the sender, and the static init and clear switch. I want a pure rename to ServerConnection, with no change in behaviour.

Every reference has to move with the class. That includes imports, the static helpers that take the connection as a parameter, the `aborted` and `listener` fields, and the init and clear cases in Static. I'm not adding an alias or subclass that keeps the old name. That would keep the confusing name alive in the code. A clean build is the real test. After it, connecting, reconnecting and the device-info send should behave exactly as they do now.